The play tests cover only part of a down. Nothing checks that an audible changes the called play at the line. Nothing checks that a punt travels a sensible distance and hands the ball over. Nothing checks that on defence the user can switch to the man nearest the catch. The helpers that step to the next play fire blindly until the calling screen appears, which can skip or disturb result screens. They also assume every snap reaches the live-play phase at once, and a kick may not. I want these behaviours pinned down, with steady stepping between downs.

Today `snap` and `outcome` each loop on `f.fire()` until `MatchTest.phase(f)` reads 2, then await phase 2. That fires as fast as the loop runs, whatever is on screen. A press that lands while the result screen (phase 6) is still coming up, or right as the calling screen opens, can act on the wrong screen. `snap` then always awaits phase 4 after the second fire. A punt or field-goal line-up probably holds in phase 3 until the user sets the kick, so that wait would fail for kicks. The passing test and the play-calling test are also separate, although both start from the same snap.

I will put one stepping helper, `next`, in place of both loops. It fires only when the phase is 6 and the match's `stageTicks` is past 10. Then it waits for phase 6 to end and polls with `rig.Rig.sleep`, so it never hammers the key. Its overall limit is 8 seconds, like the old `snap`. `outcome` and `snap` both call it. After the snap, `snap` no longer insists on phase 4. It only waits up to 3 seconds while the phase is still 3. The tests that need live play, the run and the kickoff return, then await phase 4 themselves. This keeps `snap` usable for kicks without a separate kick helper.

The play-calling test grows into the audible case. After the call, and with the defence checked against `opponentPlayTable`, KEY_NUM0 should set `audibleActive`. KEY_NUM3 should turn `currentPlay` into "Deep Post", which the message calls the long pass of the audibles. The test stays in phase 3, snaps, and then runs the old passer checks. `passerIndex` is 0, the receiver is one of slots 7 to 10, he is the ball carrier, and he is the active player. The separate passer test goes away. Catching the audible's pass is a stronger check than catching the default play's pass.

The run test then punts from where the runner went down. It snaps two places left in the book, waits for the end, and expects `userSide` to be 1. The landing spot `penaltySpotMs` must lie 35 to 45 yards short of the old line, and with 288 units to a yard that is 35×288 to 45×288. The other team's `fieldPos` must be the negated landing spot, because the field is mirrored for them. The edge case is a punt that stays in phase 3. If the kick never goes on, `awaitEnd` catches it.

The field-goal test, once the other team has a first down, steps to the next call and forces `opponentPlay` to `playTable[1]`, probably a pass. After the snap, the user's active man should be 3, the middle man. Once `passerIndex` is set, KEY_STAR should switch him to another of the user's players (index below 11, not 3). That player must be nearest the ball carrier, checked by comparing `distanceToPlayerSq` against each of the user's 11 players through a new `distance` helper.

These tests lean on game behaviour beyond stepping: passers holding their ground, kicks waiting for FIRE, and the punt's hand-over and distance. I still need to look over that code so the assertions match what the game really does. The timeouts (8 s for stepping, 3 s after the snap and for the pass) are generous, and they keep a hang from stalling the suite.